When I sort an album, or remove an entry from it, any file that the media scan does not currently find is dropped from the album along with its repeat mark. A file on storage that is temporarily unavailable should not be lost this way. Such files should stay in the album, after the sorted ones, and keep their marks.

Today saveAlbumOrder looks up each stored path in the scanner's fileMap and collects only the hits into files. It then sorts them and writes list2 back from that collection. Any path the scan lacks never enters list2, so the rewrite silently deletes it. Since removal also rewrites the album, it loses the entry too. I'll append every path from the original list that fileMap doesn't know, after the sorted ones and in their original relative order. Sorting them has no metadata to work from, so that is the natural place for them. The repeat positions have to follow paths, not old indices. I need to check that the existing remapping of repeatPos does this for the appended tail. If getMediaFiles returns null, I bail out instead of wiping the album.

Because the adapter shows only scanned files, a row position no longer equals the album index once unscanned paths sit in the list. The play broadcast should send list.indexOf of the tapped item's path. The test should cover a missing path with its own mark. After sorting, that path should be last, and the visible rows should exclude it. After removing a row, both the files and repeatPos should still hold it, with the index shifted.